The news list fragment and the toolbar helpers depend on a custom CompatActivity base class, under both app.base and appcompat. That couples them to our own activity wrapper. They should work with any standard AndroidX AppCompatActivity host, so hiding the top bar in short-news or notification mode keeps working.

In NewsListFragment, when the view mode is SHORT_NEWS_MODE or the screen comes from a notification and a toolbar exists, the code casts getActivity() to app.base.CompatActivity and calls getTopBar().hide(). ToolbarFragment.setupToolbar already installs the toolbar through setSupportActionBar. So the bar being hidden is probably the support action bar, and AppCompatActivity.getSupportActionBar().hide() targets it directly. DrawerToggle gets the same cast change. There it is only used to reach getDelegate(), which AppCompatActivity provides. I am leaving the CompatDelegateImpl cast alone, and it still needs a look.

One edge case: getSupportActionBar() can return null if no toolbar was set. The existing toolbar null check probably covers that only when setupToolbar ran first, so I should confirm the order. The remaining CompatActivity references in other files need the same update. A test should host the fragment in a plain AppCompatActivity in short-news mode and assert the action bar is hidden without a ClassCastException.